The default message processor, used when no processor class name is configured, is called MessageProcessorExample. It is being renamed to MessageProcessorDemo. Every place that falls back to it must follow the rename. Otherwise the project stops compiling, and with an empty or missing setting messages would have no processor to go through.

In ByteMessageListener, getMessageProcessor builds the processor once. It reads the class name from configuration and loads that class by reflection with a no-argument constructor if the name is non-null and non-empty. Otherwise it creates a MessageProcessorExample directly, so the import, the constructor call and the Javadoc all name that class. ReceiveThread follows the same pattern per thread, checking null or empty and falling back to MessageProcessorExample. Once the example class becomes MessageProcessorDemo in the same package, both references have to move with it.

I'll do a straight rename of the import, the fallback constructor call and the Javadoc in both files. I won't add any alias or shim. The reflective branch and the null/empty checks stay exactly as they are. A configuration that explicitly names the old fully qualified class would now fail with ClassNotFoundException, so configuration files and docs probably need a check for the old name.

A test should pin down two cases. With an empty or missing processor class name, getMessageProcessor returns a MessageProcessorDemo. A configured class name is still instantiated by reflection.